The company profile handler reaches into the activity through short alias names for the phone, email, email-confirmation, opt-ins and loading views. It also sets notification settings through a different call than the person form uses. The profile handlers should use the activity's current view names and one settings call, so the flows stay consistent and still build.

Right now the company handler runs `setupValidators`, attaches `PhoneMaskWatcher` to `phoneField`, and fills `emailField` and `emailConfirmationField` with the stored email. It then calls `optInsView.setSelectedSettings` and finally hides `loadingView`. The person binder and the edit-result handler use the same short names. The person binder, though, already calls `setNotificationSettings` on the opt-ins view. The activity probably now exposes these views under names that match the registration layout: `vtFieldRegistrationPhone`, `vtFieldRegistrationEmail`, `vtFieldRegistrationEmailConfirmation`, `optInsTermsUsePrivacyPolicyView` and `viewLoadingRegister`. I'd rather rename every use than keep the old aliases beside the new ones, because two names for one view invite drift.

I'm switching the company handler to `setNotificationSettings`. I still need to check that it takes the same type as `accountData.notificationSettings`. The order stays as it is: mask watcher before `setText`, confirmation filled with the same email, and the loading view hidden last after the fragment replace. I also need to search the project for any remaining uses of the old names. A test should load a company profile and check the masked phone, equal email and confirmation, applied opt-ins, and a gone loading view.